Filtering the parts list by title stops working when the portal id comes in as an empty or whitespace-only string instead of null: the title filter is silently dropped. Filter text containing a backslash also doesn't match literally. Both break search for users.

In both query builders in PartsDao, the title LIKE clause belongs to the else-if branch guarded by `filterStr != null && portaluuid == null` (`filter` in the second method). Request parameters often arrive as "" or as blanks rather than null. A blank `portaluuid` therefore fails that guard, and the user's title filter is never added. I'll treat a null id and a trimmed-empty id the same in both guards. I won't touch the status = 0 checks in the earlier branches, which still test only `portaluuid != null`. Whether blank ids should also skip those checks probably needs a separate look.

`escapeQuote` only doubles single quotes before the value is inlined into the LIKE literal. A backslash in the filter goes into the query unchanged, so it may be read as an escape character and the text won't match as typed. I'll double backslashes first, then quotes. That order keeps the backslash step from touching the doubled quotes.

Tests should check that a blank `portaluuid` with a filter adds the title clause in both methods, and that a filter containing `\` or `'` matches a title holding those exact characters.